The comments in the Room DAO classes refer to calls by short, meaningless names such as p(), k(), E(), i(), e() and y(). Those names match nothing in the code around them, which calls release(), insert(), setTransactionSuccessful(), endTransaction(), beginTransaction() and executeUpdateDelete(). Anyone reading about cleanup order or span status has to work out the mapping by hand. The comments should name the real methods.

In InboxNotificationRoomDao, the comments describe ordering that matters: the cursor is closed and the span finished before the query is released, and the span gets OK status only after the insert and setTransactionSuccessful() both return. On a throw, endTransaction() and finish() still run. They describe this with single-letter names. The code itself plainly calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), release() and finish(), so each comment can be rewritten with the method it means. The mapping comes from the statements each comment sits next to. Across the DAOs it is e()→beginTransaction(), E()→setTransactionSuccessful(), i()→endTransaction(), k()→insert(), t()→finish(), p()→release(), and in InboxNotificationRoomDao y()→executeUpdateDelete(). I am not touching the code itself. Renaming methods is not possible, since they belong to Room and Sentry types.

The same short names appear in the other DAOs: PopularDoctorRoomDao, the two GarvavoSubject implementations and GarvavoSubjectCategoryRelationRoomDao. There they also stand for b()→acquire(), h()→release() and e()→createQuery(). Those files get the same treatment so the wording stays consistent, and where a comment said "e()/E() pair" I write "one transaction". Some of the rewritten lines run longer than the surrounding wrap width, which I accept. Since the code's behaviour is untouched, no test covers this. A grep for leftover bare one-letter call names in comments is the useful check, and other DAO files probably need that look too.